When I ask to modify a note and then dictate a title that matches nothing, the assistant goes silent instead of saying "non ho trovato alcuna nota, signore." The same failure should be reported as it is elsewhere. Searches limited by month or year also misbehave: a future year or month is not cleanly rejected, a past year does not start a search, and month filtering keeps notes from the wrong month.

In the UPDATE_NOTE branch of the response logic, a reply is built only when stato is DONE. The not-found message is already there, guarded by a check for NO_SEARCHED_NOTES or a null noteToRead, but it can never run. When the search for the title finds nothing, stato becomes NO_SEARCHED_NOTES, the outer guard fails and retval stays null. I will widen the outer condition to accept NO_SEARCHED_NOTES as well, so the existing message is reached. I will not add a separate branch, because the inner check already handles the case. The test should say "modifica la nota", then an unknown title such as "pippo", and assert the not-found text. After that the normal modify flow must still work.

While tracing the search path I also want to fix the date parsing. The future-month and future-year branches set ERROR but do not return, so they fall out of the branch. The yearDifference == 0 branch and the past-year branch return true without setting stato to SEARCH_NOTES, so I expect the search never starts. They should set it. The monthly filter removes a note only when both month and year differ, which is wrong. A note should go when the month differs, or when a year was given (year != -1) and it differs.